The Java wrapper for the plot settings validator uses a single-letter local, `g`, for every value that comes back from the native layer. It stands for a raw native pointer in the cast, descriptor, type and creation methods, and for a plain string in the two locale media name lookups. Other wrapper classes in the bindings use clearer names for the same jobs, so this class reads unlike its neighbours and is harder to review. The locals should be renamed so each name says what it holds. Behaviour, signatures and the error-check-then-wrap flow must stay exactly as they are.

In this class every method that calls into `TD_DbJNI` puts the result in a local named `g`. In `cast`, `desc`, `isA`, `queryX` and `createObject` that local is a `long` native handle. The method checks `Helpers.isErrorActive()`, throws the pending error if there is one, and passes the handle to `Helpers.odrxCreateObjectInternal` with an ownership flag. In `cast` and `createObject`, when a `MemoryTransaction` is active, the transaction gets an owning wrapper and the caller gets a non-owning one. In the two `getLocaleMediaName` overloads, `g` is a `String` that is returned unchanged after the same error check. The name says nothing about what it holds. The same letter also means a pointer in one method and a string in another.

Nothing here is broken at runtime. The need is readability and consistency. The wrappers I'm aligning with this round use `cPtr` for a native pointer: the reactor class already does, and the wblock clone filer is being moved to it. So in the pointer-returning methods I'll rename `g` to `cPtr`, which also matches the `cPtr` parameter convention in constructors like the proxy entity's. For the string results, `cPtr` would be misleading. They aren't pointers, so `ret` fits better as a neutral return-value name. There is one comment in `cast` that names the handle "in g". It has to follow the rename to "in cPtr", or it will point at a variable that no longer exists.

I could also restructure these methods. For example, I could collapse the repeated brace-block error check into the one-line `throw Helpers.getPendingError()` form some sibling classes use, or pull the transaction branching into a helper. I'm deliberately not doing that. The point is a pure rename that a reviewer can verify at a glance, and mixing in control-flow edits would hide any accidental semantic change. The indentation inconsistencies in these methods stay as they are for the same reason.

The edge cases to keep intact are the ownership flags and the order of operations. In `cast` and `createObject` the transaction branch must still add the `true`-owned wrapper to the transaction and return the `false` one. The no-transaction path must still return a `true`-owned wrapper. `desc`, `isA` and `queryX` must keep passing `false`, and `queryX` must keep returning an uncast `OdRxObject`. The error check must stay between the native call and the wrapping, so a failed call never produces a wrapper around a bad handle. A rename can't change any of this as long as every use of `g` in a method is replaced. A missed one would fail to compile, or could bind to something else of that name, if one is in scope. So I'll make sure no `g` remains in these methods.

This class's other methods, beyond the hunks I'm touching, probably follow the same pattern and should get the same treatment if they use `g`. Sibling wrappers are being renamed to the same conventions, such as `trans`, `mt` and descriptive parameter names like `pObj` and `pClass`. I'll keep my choices consistent with those. Parameter names here, like `other`, `desc`, `ps` and `nIndex`, are already descriptive and don't need to change. No caller depends on local variable names, so no call sites need updating.

Testing-wise, the existing behaviour is what should be pinned down. `cast` and `createObject` should each return a usable wrapper both inside and outside a `MemoryTransaction`, with the transaction holding the owning copy when one is active. `desc()` and `isA()` should return a class descriptor. A pending native error should surface as the thrown `RuntimeException` rather than a wrapped handle. Both `getLocaleMediaName` overloads should return the native string unchanged. Mostly, though, a clean compile plus the existing suite is the real check for a rename like this.